Several local names in the booking screens do not say what they hold, and it slows down anyone reading the code. In the train list screen, the field named `displayWidth` holds the width of one date cell in the seven-day strip, not the display width. The adapter built for the filter popup is called `sortAdapter`. Similar misleading names (`mylist`, `myLove`, `mFlightCityAdapter`) sit in the flight, hotel order and hotel city screens. Rename them so each name matches its contents. Behaviour must not change: the same widths, adapters and listeners as now.

In the train list activity, `displayWidth` is set in setup from the default display's width divided by 7, and the comment there says so: seven days share the screen width. Its only other use is in the date strip loop, where each cell is added to `dateLayout` with that width and -1 (MATCH_PARENT) for the height. It holds the width of one date item, not of the display, so a reader who trusts the name could use it wrongly as a full-screen measure. I'm renaming it `dateItemWidth`. The popup method builds a `TrainFilterMenuAdapter` from `currentFilterType` and passes it to `filterPopWindow`, but names it `sortAdapter`. That suggests a sort menu that isn't there, so it becomes `filterAdapter`.

I'm renaming and not restructuring. I could compute the cell width where it's used, or move off the deprecated `getWidth()` call, but either one changes behaviour or scope, and here the goal is only clearer names. The value is still an integer division by 7, so any rounding stays as it is. Only `sortAdapter` is private to this class, as a local variable in the popup method. `displayWidth` is a package-private field, so I'll probably check that no other class in the package reads it before renaming it.

The flight list activity has the same date strip and the same `displayWidth` field, so it gets the same new name to keep the two screens matching. In the hotel order activity, `mylist` becomes `bankNames`, `myIsValid`/`myLove` become `isCardValid`/`isNeedVerifyCode`, and the bank adapter drops its misleading `idCardTypeAdapter` name. `mFlightCityAdapter` in the hotel city list gets renamed too. No test checks names. The check is that the project compiles, and that the date strip still lays out seven equal cells and the filter popup still applies the chosen type.